Several reader methods are misnamed. The one that removes a note from the book is called as if it only computes a mark index, the one that reloads the note list is named after chapters, and the one that deletes the book file sounds like a cache clear. Callers like the read-mark delete task read misleadingly. The reader interface should name these operations for what they actually do.

Right now this task calls reader.computeMarkIndex(curMark) for marks whose book id matches. It does nothing when the result is -1, which, per the comment, leaves the mark in place. When the result is something other than 1, it calls reader.loadChapters(bookId) and passes that list to readMarkStore.replaceMarks, then sets dataChanged. In XebBookSource the first method switches on the mark's book id and does the note work, and the second switches on a type to build the list. The names hide that. I'm renaming them on BookReader to deleteNote and loadNotes, and deleteCache to deleteBook. A rename seems better than wrapping the old names, because every implementation and caller can be updated together.

This is a pure rename, so the -1 and 1 checks, the argument passed, and the store update all stay as they are. Everything else that uses the old names must change too: LocalBookReader, XebBookSource, BookmarkController, BookListPresenter and DeleteMarksTask. A test should pin down that deleting a mark still skips the reload when deleteNote returns 1 or -1. It should also check that any other value still replaces the stored marks for that book.